The original-stream preparation code calls several calendar helpers by parameter names that are out of step with how those helpers are now declared. These are the conflict-deletion record, the conflict source decoder, cohort assembly, cohort resolution and the plan's final copy of the stored state. As a result the code no longer compiles against them. Please bring these call sites in line with the current parameter vocabulary so the stream plan builds again. Behaviour must not change: local changes are still kept on conflict, and the cursor still advances.

Inside prepareOriginalStream, the code uses named arguments that follow an older vocabulary. It builds CalendarOriginalConflictDeletion with remoteRevision. It decodes conflict sources with payload and remoteRevision. It calls assembleCohort with records and base. It resolves a conflict through resolveOriginalSourceCohort with keepLocalChanges = true and localRevisionMillis. At the end it copies next with cursor = cursor. Those helpers and the state type are probably declared elsewhere with new names, so each of these call sites needs to be checked against its declaration.

The rename is mostly mechanical: revision, raw, incomingEvents, known, now, and syncRevision on the copy. One spot carries meaning. keepLocalChanges = true becomes useRemote = false, which inverts the flag's polarity. If I just swap the name and keep true, conflicts will silently resolve toward the remote side. So I pass false explicitly and re-read the comment after that call to confirm it still describes keeping the previous local row. The value passed as now is still currentMorgaEpochMillis(). Likewise, cursor is renamed to syncRevision on the state, and the comment that the cursor advances even while components stay in conflict must keep holding. I only rename the field being set, not the local cursor variable.

Other callers of these helpers probably need the same update, and I'll search for them. A test should cover two things. First, a conflicted component whose local changes win keeps the local row, takes the remote revision and is no longer dirty. Second, the returned plan's syncRevision equals the page cursor even when some components remain unresolved. Deleted remote sources should still produce deletions carrying the remote revision.